In `AddImagesRunnable`, the layout params names do not match what they are used for. `galleryImageParams` holds the 160×140dp size of the border frame, and `singleImageParams` holds the 150×130dp size of the thumbnail, which overlaps the border through a negative left margin. Anyone reading the runnable or the task that builds the params can easily mix the two up.

The goal is to name each params object after the view it lays out, with no change in behaviour. The same naming should also be used in the sibling fidelización loader classes.

The runnable takes a border view and a gallery image view along with two `LinearLayout.LayoutParams`. When it adds to the gallery container, it hides the single-image view, adds `border` with `galleryImageParams`, and then adds `galleryImage` with `singleImageParams`. In `LoadNotificationDetailsTask`, `galleryImageParams` is the 160×140dp one with a 9dp right margin, so it is really the border's params. `singleImageParams` is the 150×130dp one with the -164dp left margin, so it is really the image's params. Neither name describes what it sizes, and "single image" wrongly suggests it relates to the single-image view that this branch hides. I'm renaming the fields and the constructor parameters to `borderParams` and `imageParams`.

I'm not reordering the constructor arguments. Keeping the argument positions the same means the call site in `LoadNotificationDetailsTask` only needs its local variables renamed, and the order in which views are added stays the same: border first, then image, so the image draws over its frame. The fidelización side has the same confusion. `ImageAdder` uses `params` and opaque `paramX` constructor names, and `NotificationDetailLoader` uses `frameLayoutParams` and `layoutParams` plus a misspelled `bordeView`. I'll align all of these on the same names. The constructor parameter names in `VideoAdder` can get the same cleanup. No test should need to change, because behaviour is identical. At most, a layout check could confirm that each border still gets the 160×140 params and each image the 150×130 params.